The favorite merchant list adapter no longer fits the shared search-adapter base, which the other list screens have moved to. It still supplies its row layout and search field as overridden properties. It should supply them the way the base now expects, so the favorites screen keeps building and behaving as before.

Right now FavoriteMerchantListAdapter overrides layoutResId and searchField as Kotlin properties with getters. They return R.layout.merchant_favorite_list and the fragment's searchFavBankAccount view. Sibling adapters are being moved to overriding getLayoutResId() and getSearchField() as functions, among them TransactionHistoryAdapter, the NTC and Ncell package adapters and BeneficiaryBankAdapter2. So BaseSearchAdapter probably now declares these as abstract functions rather than abstract properties. Against that base, the property overrides no longer match anything.

I'm only changing the form of the overrides, not what they return. The layout resource and the search view reference stay as they are. The other overrides stay untouched, including onBindData, where a null model binds nothing. Any other subclass of BaseSearchAdapter needs the same update, which still needs a look across the project. A test should confirm two things: the adapter inflates merchant_favorite_list, and typing in searchFavBankAccount still filters the favorites list.